The Bluetooth connection-state receiver logs through a helper with an unclear name (`b.d.a.f_2.a`), so it is hard to tell what level or logger these messages use. Other parts of the app are moving to the logging library's standard debug call. This receiver should log the same way, so its output is consistent and readable. The messages themselves should not change.

In the receiver's connection-state branch, the device name and address are logged only when the device extra is present. After that, a switch on `state` logs one fixed message for each of `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`. Every one of these calls goes to `b.d.a.f_2.a`. Its meaning is unclear from the name. In `TtsInitializer`, `TalkCallback`, `SemanticParser` and the observers, that same helper is being replaced with `com.orhanobut.logger.Logger.d`, so I am doing the same here.

`PermissionObserver` and `TranslateObserver` already write the fully qualified `com.orhanobut.logger.Logger.d` inline. I follow that style here, which avoids touching this file's imports. I keep the format strings and arguments exactly as they are, including the full-width colon escape `\uff1a` and the `%s` placeholders. I also keep the null guard on `device`.

I assume `f_2.a` was a debug-level call, so the log level stays the same. That is probably right, but I still want to confirm it. I also need to search the project for any remaining references to `b.d.a.f_2`.

A test should broadcast each of the four states and check that the matching message is logged. It should also send the event without a device extra and check that nothing fails.